Deleting a post removes its local rows, such as subscriptions and history messages, even when the server refuses or fails the delete. The post then disappears on the device while it still exists remotely. Local data should be cleared only after the server confirms the delete.

Both deletePostWithMedia and deletePostLocally call postsService.deletePost and then go straight on to subscriptionDao().deletePosts and historyDao().deletePostMessages, whatever status the response carries. The doc comment even says rows are removed whatever result the response maps to. So a failed or rejected delete still wipes local state, and the caller gets an error result while the post is already gone locally. I check response.status right after the call. On anything other than 200, I return ResponseMapper.toResult(response) at once and touch no DAO. A thrown exception from deletePost already skips the local removal, so only the non-200 path needs the guard.

Both methods share this flaw, so both get the same early return, and I rewrite the comment to state the new rule. A test should give deletePost a non-200 response and check that neither DAO is called and the mapped result comes back. It should also check that a 200 still clears the local rows.